The flag on MessageImageView.LocalImageRunnable is called needsCaching. It is true on a cache hit or a failed decode, and false right after a bitmap has been decoded and cached. Readers expect the opposite. Rename it so the name matches what it controls: whether the image is shown immediately without a fade.

Today LocalImageRunnable sets needsCaching to true in its constructor. It clears the flag only after BitmapFactory decodes the file and the bitmap goes into ImageLoaderManager. ImageApplyRunnable then passes task.needsCaching as the second argument to view.a, so true means "set without a fade". The name says the reverse: it reads as "this still has to be cached", yet it stays true exactly when nothing new is cached. The existing comment already has to explain this.

I am renaming the field to isImmediate rather than inverting its meaning. Inverting would mean flipping the constructor default, the assignment after the decode, and the argument to view.a, which risks a behavior change. A pure rename keeps every value the same. I update the constructor comment and the one read in ImageApplyRunnable, and should check for any other readers. In the same pass I am giving the ShareDialog button fields names that match their targets. A test should confirm that a cache hit still applies the bitmap immediately, and a fresh decode still fades.